The binding class DialogTableActionItemBinding exposes its text view as `label`. Callers expect it to be reachable as `text`. This dialog item should follow the same view names that callers already use, so code that refers to `text` compiles and binds correctly.

DialogTableActionItemBinding currently holds two public final view references: a PUSquareImageView named squareImage and a PUTextView named label. Its constructor takes both and stores them, and it also has a protected AppColorTheme viewModel. The problem is only the name of the text view. Callers refer to the field as text, so anything that reads binding.text fails while the field is called label. Several sibling binding classes are being renamed to match their callers in the same way, so this is a naming alignment and not a behaviour change.

I rename the field to text. I also rename the constructor parameter so the assignment stays plain and readable. The parameter order and types stay as they are, so subclasses or generated code that call this constructor positionally are unaffected. Any remaining references to `.label` on this binding probably still need a check. A compile-level check that binding.text resolves to the PUTextView passed in is the thing to pin down.